The integration module still reads user ID and access type from `IntegrationAppPreferences` through old-style getter calls. The rest of the module is moving to property access on that object. The view-model factory should read these values the same way so it stays consistent and keeps compiling.

The factory currently builds its dependencies by calling `IntegrationAppPreferences.getUserId()`, which it wraps in `requireNotNull`, and `IntegrationAppPreferences.getAccessType()`. Elsewhere, `IntegrationAppPreferences` is probably being reshaped to expose Kotlin properties. The SDK already reads `preferences` and `isRegistered` that way, and the detail fragment now reads `userId` as a property. So these getter calls probably no longer resolve, and the simplest fix is to read `userId` and `accessType` as properties directly. I am not adding adapters or keeping the old getters alongside the properties, because that would leave two ways to read the same value.

The behaviour should stay the same. A null `userId` still fails fast through `requireNotNull`. A missing company id still becomes an empty string. The nullability of `accessType` is worth a check against what the use case expects. A test should confirm the factory still throws when no user id is stored and builds the view model when one is present.